The static fields that cache lazily loaded component classes in the menu entries and config pages have cryptic names such as kcClass, xnClass and aofClass, which say nothing about which class they hold. Each one should be named after the class it caches, so the code is easier to read and maintain.

In SysMsgReportsMenuEntry, the constructor passes the name of "unnamed.SyslogView" to setNameAndItems. It gets that class through a lazy pattern: it checks a static Class field, calls loadClass if the field is null, and reuses the field after that. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The field is called kcClass, and nothing ties that name to SyslogView. Only the comment and the assignment from loadClass("unnamed.SyslogView") make the link. I am renaming it syslogViewClass and updating the comment that names it. Nothing about behaviour changes: the same loading happens once, with the same caching and the same error path.

The same kind of cryptic field shows up in many classes, so I am applying one convention everywhere: lowercase the simple class name and add "Class". I am not replacing the pattern with class literals. That would be a larger change than this readability pass. Two classes share the name aofClass, and both become routerConfigClass. That is fine because each field is static within its own class. Each file needs every reference updated so it still compiles, and MenuEntry's qualified references need the same care. No behavioural test is needed. Compiling all touched files is enough.